The OkTinker wrapper calls the Tinker library through short, unclear names such as `TinkerLog.a`/`b`, `ShareIntentUtil.a`, `TinkerInstaller.a`, and a `tinker` field typed as `com.tencent.tinker.lib.d.a_2` with methods `dnX()` and `aAX()`. These names probably don't match the library's published API, so the module is hard to read and likely won't build against the normal Tinker artifact. It should use Tinker's real public classes and methods everywhere, with the same behaviour: same log levels, same install arguments, and the same conditions for scheduling the update check.

Right now `OkTinkerImpl` holds a `tinker` reference of type `com.tencent.tinker.lib.d.a_2`. In `init` it sets the logger with a single-argument `TinkerLog.b(logger)` and reads the old and new patch versions with `ShareIntentUtil.a(intent, key)`. It logs the versions via `TinkerLog.a`. `addIdleHandler2` only registers the idle handler that calls `client?.checkForUpdate()` when three checks all pass: `dnX()`, `ShareTinkerInternals.hU(context)` and `aAX()`. `install()` assigns the result of `TinkerInstaller.a(...)`. None of these names tell a reader what is being called, and I need the code to compile against the library's real API.

The way to do it is to map each call to its public counterpart by meaning and arity, not by letter. The field type becomes `com.tencent.tinker.lib.tinker.Tinker`. The three gate checks become `isTinkerEnabled()`, `ShareTinkerInternals.isTinkerEnableWithSharedPreferences` and `isMainProcess()`. The intent reads become `getStringExtra`, and install becomes `TinkerInstaller.install`. The trap is `TinkerLog`. Across the module, `a` with a tag and format is info, `b` with a tag and format is debug, `c` is warn and `d` is error. But the one-argument `TinkerLog.b(logger)` here is the logger setter, so it must become `setTinkerLogImp`, not `d`. Renaming letter by letter would quietly get this wrong, which is why I map by what each call does.

The same work has to happen in the neighbouring files so everything agrees:
- `PatchRequestCallback` needs `Tinker.with(...).tinkerLoadResultIfPresent.currentVersion` and `onReceiveUpgradePatch`.
- `PatchUtils` needs `SharePatchFileUtil.getMD5`.
- The two Java hooks must extend `DefaultPatchListener` and `DefaultLoadReporter`, and override `patchCheck` and `onLoadResult`. If those override names were left unchanged, the hooks would not override the real base methods and `@Override` would fail.
- Every log call must keep its level.

For tests, I want to pin down several things:
- `install()` leaves a non-null `tinker` when the installer returns one.
- The idle handler is registered only when all three checks pass.
- A supplied logger actually receives output.
- The saved patch versions are parsed from the result intent's `intent_patch_old_version` and `intent_patch_new_version` extras.